Code across the app, including the chat search click listener, reaches the top activity through the opaque helper `u0_2` with methods `g()` and `h()`. Readers can't tell what is being checked. Callers should use the readable utility names, with navigation behaviour unchanged.

Today `onDebouncedClick` in ChatSearchClickListener takes an activity from `u0_2.g()` and returns early unless `u0_2.h(context)` accepts it. Only after that does it go on toward navigation. Judging by the neighbouring callers, which pair the check with comments about a usable top activity, `g` probably returns the top activity and `h` tests that it is still alive. The names say nothing, so every reader has to work that out again. I want the same calls spelled `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive(context)`, keeping the early-return guard exactly as it is.

Adding a local wrapper here would only add a third name. Renaming the class and its methods in the utility package clears it up once for every caller. So the import and each call site move together: the float views, the invite notice, the location runnable, the float control handler, the history listener, the toy link manager and the app navigator. Some comments that name `u0_2` also need rewording. One wrinkle: the toy link manager's `showVellaTroOrEnableBluetooth` checks null, finishing and destroyed by hand rather than calling the alive helper. I'll leave that logic alone. A test should pin down that a null or dead top activity still causes an early return with no navigation.